In the Штрих-коды › Добавить dialog, suppose I enter a barcode with a remain and a Доп. цена, press "Применить", then change the barcode and press OK. The first barcode loses its remain and its price. They are moved to the second barcode instead of being copied to it. Both barcodes should keep their own rows, and the second should get copies.

A second problem: after "Применить", a save that is then refused (for example, the same code again) still shows "Сохранено". The dialog should go back to its own message.

In an add dialog, the edit model's `doUpdate` fires UPDATE with old value null and the record as the new value. Panels that collect pending rows listen for these events. `updateActionsMap` carries out a panel's pending map by calling `delete` and `doUpdate` row by row, so every save fires an event for every row it deletes or saves. A panel, or a panel of another open dialog, probably picks each of those rows up again as one of its own pending rows. The map then still holds the first barcode's price rows when the second barcode is saved. The barcodes dialog treats any price row whose bcode differs from the current one as stale: it deletes it and re-marks it UPDATE. The remain row is handled the same way, deleted when its barcode differs and then set to the new one. In CREATE mode after "Применить", this takes the rows away from the record that was just saved.

First, I stop `updateActionsMap` from notifying anyone row by row. It will call `getDao().delete` and `getDao().saveOrUpdate` directly and then call `doRefresh()` once, so the views still catch up. Saving can change the fields a row's hash probably depends on, such as a generated key, or a bcode the owner's save sets. A LinkedHashMap would then no longer find its own keys. So after the loop I clear the caller's map and put the saved copy back in, which rehashes every entry. I do this only when the map was not empty.

Second, an add dialog needs a way to leave another record's rows alone. I add `takeRowsOfAnother(actions, predicate)` to the model. Rows that belong to another record and are marked REMOVE are simply dropped, because the user removed them from this tab and not from the other record. Every other such row has its generated key cleared, is marked ADD, and is returned, so it is saved as a new row for the new record. Clearing the key is the same work `DirectoryEditDialog.clearGeneratedId` does for copies. I move that logic into the model as a public `clearGeneratedId`, and the dialog delegates to it. The key is only nulled when the id field carries `@GeneratedValue`. A reflective failure keeps the key and is logged at debug level.

In `BarcodesEditDialog`, the deletions of other-barcode price and remain rows should happen only in UPDATE mode. Outside UPDATE mode, the prices go through `takeRowsOfAnother` first.

One consequence needs care. I want `doUpdate` to fire with the saved record as both old and new value, so a panel can replace the row in place. `PropertyChangeSupport.firePropertyChange` skips events whose old and new values are equal and non-null, so `fire` will loop over `getPropertyChangeListeners()` and call each listener directly. The event delivered is the same one as before.

The lingering "Сохранено" message is fixed in the dialog. It remembers its own message the first time it shows "Сохранено", and restores that message at the start of the next save before validation runs. Tests should pin both outcomes. For the barcodes dialog: after Apply and then OK, `remain_barcode` holds both barcodes with quant 5000, and `tprices` holds one row for each bcode. For the editors: the messages go "Сохранено", then the duplicate-code error, then the dialog's own message again.